The notification helper, and some loaders that share its style, are hard to read because of leftover noise. Every emptiness check casts a string to CharSequence before passing it to CommonUtil.isEmpty, even though the value is already a String. The API-level guards compare Build.VERSION.SDK_INT against a bare 15, so a reader has to remember which Android release that is. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: which notification style is picked, when the board name replaces the title, and when subtext is set must all stay exactly as they are.

Today NotificationTool checks whether event, content, summary, imageUrl and iconUrl are empty by calling CommonUtil.isEmpty((CharSequence) x). These are String values, so the cast adds nothing at the call site. It could only matter if CommonUtil had overloads that would make the call ambiguous. I still need to look at CommonUtil to confirm there is a single isEmpty that takes a CharSequence, or at least no overload that would catch a String. Once I've confirmed that, I can drop the cast and the same method gets called.

The version guards read Build.VERSION.SDK_INT > 15 in three places: the big-text style and subtext block, buildBigPictureNotification, and the inbox-style block. The comment above the first one says "only set above API 15". API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that constant with the same strict > keeps the threshold identical, and the code now says what it means. I won't switch to >= JELLY_BEAN. That would express the same thing, but it changes the shape of the comparison and breaks the line-by-line match with the comment. The existing builder.setColor guard is not part of this cleanup, so I'm leaving it alone.

Edge cases are only about equivalence. A null string must still count as empty, and that depends on isEmpty's own body, which doesn't change. The fallback where an empty content takes over the title and "Example Board" becomes the title stays as it is in all three builders. So do the bare CommonUtil.getAppConfig() and getCurrentConfig() calls whose return values are ignored. They look pointless, but they may have side effects I haven't checked, so removing them is out of scope.

The same cast pattern shows up in other files, so I'm cleaning those at the same time. DislikeLoader's fid check gets the same treatment. FeedLoader has more to fix. It has a condition that checks feedScore twice and then does url = url. I'm turning it into page != 1 && !isEmpty(feedScore), which by De Morgan gives the same result. It also has redundant (Context) casts on ctx, a no-op (JSONObject) reassignment of obj, redundant String casts on optString, and loop-local variables set to null at the end of each pass. All of these can go without changing what the code returns.

A test should pin down the behaviour that must survive. With empty content, the built notification uses the original title as body text and "Example Board" as title. Subtext is applied only when summary is non-empty. The big-picture path is taken only when imageUrl is non-empty. On the FeedLoader side, a request for page 1, or one with an empty feedScore, must not carry feed_score, while later pages with a score must. Running the version-dependent paths on API 15 and API 16 confirms the boundary didn't move.